In the highlight book list adapter, the variable that holds the genre label prefix is named `txtAuthorPrefix`, even though it holds the "title_tab_genre" string and feeds the category text. The name misleads anyone reading the code. It should describe the genre prefix it actually holds. Behaviour must stay the same.

The bind code in HighlightAdapter builds the category line only when `book.getAllCategoryIds()` is non-null. It fetches the "title_tab_genre" resource through LangUtils and joins it with ": " and the category names collected in `sbCat`. Those names come from the main category if present, otherwise the supplement names joined with ", ". The local holding that resource is called `txtAuthorPrefix`, which suggests an author label. It was probably copied from a neighbouring author block. Someone editing this code could easily wire the wrong string or move the wrong block.

I will rename it to `txtGenrePrefix` in both places: the declaration and the `setText` concatenation on `holder.txtCategory`. The variable is local, so nothing outside this block refers to it. The resource key, the separator and the null branch that sets an empty string all stay exactly as they are. The change needs no new test, because the output is the same. Existing behaviour, such as showing "prefix: " when the sources are empty, is not altered.